The dispatcher in ONE_CYLINDER_ENGINE$frame sends selectors 15, 17, 18 and 20 through 31 to static helpers on ONE_CYLINDER_ENGINE. Those helpers have numbered names, lambda2 through lambda16, so a reader cannot tell from the switch what each case does. Anyone tracing how the form and its components (HorizontalArrangement1 and 2, the label, Image1, AdMob1, Clock1) get their properties has to open every helper to find out. I want each case to call a helper whose name says what it returns or sets up. Selectors and behaviour stay as they are, so the dispatch table reads for itself and matches the cleanup done in the two-cylinder screen.

Right now the apply0-style switch in ONE_CYLINDER_ENGINE$frame maps method.selector to numbered static helpers. Case 15 calls lambda2, case 17 calls lambda3, case 18 calls lambda4, and cases 20 through 31 call lambda5 through lambda16. Three cases call instance methods and are already readable: 16 runs $define and returns Values.empty, 19 calls ONE_CYLINDER_ENGINE$Initialize, and 32 calls Clock1$Timer. The numbered helpers give no hint of purpose. The paired cases come in an order that repeats per component, a REPL-side property setter and then the normal one, for HorizontalArrangement1, the label, HorizontalArrangement2, Image1, AdMob1 and Clock1.

I'm renaming the helpers by role. 15 and 17 are trivial thunks for a null and a zero value, and 18 is the form-properties body. The component pairs become horizontalArrangement1ReplProps and horizontalArrangement1Props, and so on through clock1ReplProps and clock1Props. The two-cylinder screen got the same treatment with a "setXxxProperties" style and names like nullValue and zeroValue. I'm keeping a shorter "Props"/"Thunk" naming here. The two files are separate classes, so the names don't have to match, though matching them is worth considering later. I'm renaming the helpers rather than inlining their bodies into the switch, because that keeps the dispatcher a thin table and the change limited to the identifiers it touches.

The helper definitions in ONE_CYLINDER_ENGINE have to be renamed to match, and any other reference to the lambdaN names there needs a look. The ModuleMethod selectors must stay unchanged, or the registrations that create these methods will dispatch wrongly. A test should call each selector from 15 to 32 and confirm that it returns the same value as before, especially that 16 still returns Values.empty. Building the project also confirms that every new name resolves.